Opening the "my collect" screen always lands on the first tab. This happens even when the caller asks for a specific collection type when starting it. The screen should open on the tab that matches the requested type, and fall back to the first tab when none is given.

Right now `pagerPos` is declared but never assigned, so `defaultTab` always resolves to 0. The extras that `start` puts on the intent are never read back on this side, and the doc comment on `pagerPos` even admits this. So the requested type is simply dropped, and the user always sees the first tab.

The fix is to read the `MAIN_TYPE` extra as a `MyCollMore` right after the adapter is set up. I then map it to an index with `tabArray.indexOf` and store that in `pagerPos`, so the existing `pagerPos ?: 0` fallback stays as it is. A safe cast covers a missing or mismatched extra, which leaves `pagerPos` null and the default at 0.

One edge case is a type that is not in `tabArray`. In that case `indexOf` yields -1, not null, so the fallback does not catch it. I should check that the code that consumes `defaultTab` copes with -1, or probably treat -1 as 0.

I also need to update the doc comment on `pagerPos`. A test should start the activity with each type and confirm the selected tab, and check that starting with no extra gives tab 0.